OperationHolder still refers to Apollo types by unclear names (t_2, j_2.a). The rest of the GraphQL layer now uses Apollo's real API names. This file should do the same, so its types match that layer again and the code is readable.

OperationHolder imports t_2 and j_2 from the Apollo API package. Its operation constructor takes a t_2 and sets executionContext to j_2.a. The query classes and QueryOperation have moved to Apollo's named API: Query, Operation, Operation.Variables, Input, ScalarTypeAdapters. So t_2 is Operation, and the default context here is probably ExecutionContext.Empty. I am typing the constructor parameter as Operation<*, *, *> rather than a raw type, because Kotlin needs the type arguments. Star projections accept every query, StationListQuery among them, without tying the holder to any one data type. The KDoc mentions t_2, so it has to be updated as well.

The fields keep their current types. operation may still hold a Context from the other constructor, and executionContext stays Any?, so callers keep casting the way they do now. It still needs a look whether any callers compare executionContext against j_2.a or import t_2 directly. A test should build a holder from a StationListQuery and check two things: operation is the same instance, and executionContext is ExecutionContext.Empty.